The train search list adapter uses misleading local names. In onCreateViewHolder, a freshly inflated ItemLayoutTrainListBinding is called `inflater`. The ViewHolder's setData takes a single RailResponse but names it `railList`, as if it held a list. Anyone reading the adapter is pointed the wrong way. Rename these so they say what they hold, with no change in behaviour. The other list adapters with the same naming slips should be cleaned up the same way.

Today onCreateViewHolder in TrainSearchListAdapter inflates an ItemLayoutTrainListBinding into a variable named `inflater` and passes it to ViewHolder along with a lambda that posts the clicked row to `itemClicked`. setData(railList: RailResponse?) assigns that single nullable item to `trainNameAndNumber`. It then installs a single-click listener that forwards the item when it is non-null. Neither name matches its type. `inflater` suggests a LayoutInflater, and `railList` suggests a collection. I'll rename them to `binding` and `rail`. Those are purely local names, so no call site or layout binding expression depends on them.

The click closure has to reference the renamed parameter, so it captures `rail`. It still captures only the item bound at that moment, so the existing comment about recycled holders stays accurate. Nothing observable changes: the postValue path, the null guard and the bound property are all untouched. The sibling adapters get the same treatment, along with the `holder1` parameter and the misspelled `loadSeverBannerAd`, whose callers must be updated together. A compile check is the main verification. If any test exists, it should confirm that clicking a bound row still emits that row through itemClicked.